The home page decides whether to hide the activity topic banner by comparing the installed app version with the version the activity endpoint returns. That comparison is done on the raw strings, so versions such as "1.10.0" versus "1.9.0" come out in the wrong order. The banner is then shown or hidden for the wrong builds. Separately, the rotating hot-search keyword timer should do nothing while no hot keywords have been loaded. The version check must order versions numerically.

In the activity result handler, `appVersionName.compareTo(activityResVersion, false)` is a plain lexicographic string comparison. It compares character by character, so "1.10.0" is judged smaller than "1.9.0", and "2.0" and "2.0.0" come out unequal. The result feeds `compareTo > 0`, which hides `layoutTopicContainer`. Any version with a multi-digit segment can therefore flip the decision.

I'll add a small private comparison inside the fragment rather than pull in a library. It splits both strings on ".", walks to the longer length, and treats a missing segment as "0", so "2.0" equals "2.0.0". Where both segments parse as integers they compare numerically. Otherwise it falls back to string comparison for that segment, so suffixes like "3-beta" still give a deterministic answer instead of throwing. An empty `activityResVersion` splits to a single empty segment and compares as a string, which is probably acceptable. The sign convention stays the same as the old call, so the `> 0` check and the log line need no change.

The hot-keyword timer callback indexes `mSearchHotKeys[homehottipsIndex]` after checking that the index is below the list size. With an empty list that check already guards the read. Even so, adding `mSearchHotKeys.isNotEmpty()` to the outer condition makes the callback skip all keyword work before data arrives, including whatever the else branch does to the index. Tests should pin "1.10.0" > "1.9.0", "2.0" == "2.0.0", and equal versions returning 0.